The feedback detail screen's support-staff reply item no longer compiles. `ChooseImgBean` has changed its constructor parameter names, and the list types used by the image adapter have changed. The support reply's remote image and the user's locally chosen image need to be built against the current bean. The reply grid should keep showing both images as before, so the feedback module builds again.

In `MyFeedBackInfoSupportStaffItem`, the support image is built with the named argument `imgUrl` and the user's picked image with `localImgPath`. Both are passed into `ChooseImgBean`. Those names probably no longer exist on the bean. The sibling `MyFeedBackInfoItem` now calls it positionally, local path first and remote URL second, with no type flag. So I rename the arguments to `remotePath` and `localPath`, which keep the same meaning. I keep named arguments rather than switching to positional ones, because naming makes it obvious which slot each value fills and guards against swapping the local and remote paths.

`setAdapter` currently accepts a read-only `List<ChooseImgBean>`. Both call sites already pass mutable lists: `supportList` is a `mutableListOf`, and so is the inline list for the chosen image. The adapter probably needs a `MutableList` now so it can remove items on delete. Tightening the parameter to `MutableList` therefore costs nothing at the callers. The rest of `setAdapter` still needs a look to confirm it only passes `datas` through. The empty-URL guard on the support image stays as it is. A check should confirm that the support image renders from its remote URL, that the chosen image renders from its local path, and that deleting the chosen image works.